When a lesson has no video marked downloadable yet (for example, one still being recorded), confirming a download can still queue it. On the offline course screen and on the course's download tab, such a lesson reuses the video address of whichever lesson was handled before it, so the wrong file gets downloaded under that lesson's name. This happens with select-all and with hand-picked lessons. A lesson with nothing downloadable should never be queued. Picking it should only toggle its selection, and confirming should then behave as if nothing downloadable was chosen.

In CourseDownDetailActivity, onItemClick and both confirm loops find a lesson's video the same way. They walk getMedia() and copy the URL of the first entry whose getIs_download() is "1" into the downPath field. Nothing clears that field first. If no entry matches, downPath still holds whatever an earlier lesson left there. That value then goes through StringUtils.getDownPath with the cdn_url and into downDao.isHasFile, and a true result is treated as "no record yet". In the select-all loop (chapter "1" and selected) and in the loop over downMap, that leads straight to a VedioDownloadInfo built from the lesson's cid, title and the stale path. So a lesson with nothing downloadable inherits its neighbour's video.

The root cause is that downPath is a field used as per-lesson scratch. One fix is to make it a local in each loop. However, it is shared across methods, and I would rather not change its scope without checking every reader. The smaller fix is to reset downPath to null at the top of each iteration in both confirm loops. After the media scan, a null path then means this lesson has nothing downloadable. I gate hasSameFile on downPath1 != null, so such a lesson is never queued. This relies on getDownPath returning null for a null path, which is probably true but I still need to confirm it in StringUtils. If it concatenates or throws instead, the guard has to test downPath itself.

onItemClick needs the opposite default. There, hasSameFile true means "just toggle the selection", while false sends the code off to look up an existing record for that path. A lesson with no usable path has no meaningful record. So a null downPath1 should count as true and simply toggle, which gives hasSameFile = downPath1 == null || isHasFile(...). I am not resetting downPath inside onItemClick. It can still carry a value from an earlier call, so the comment should say the field may also be null and the row then only toggles. What actually protects against queueing is the reset in the confirm loops.

The download tab fragment, CourseDetialDownFragment, has the same pattern with this.downPath, and it should be fixed the same way. Reset the path at the start of each asset in both branches and skip the asset when nothing was found. There the field is compared with "" rather than null, so the sentinel stays consistent with that class. Its per-row branch also needs a look, so that a lesson already queued has a record and is not queued a second time.

Edge cases: a lesson whose media list is null or empty now ends with a null path instead of a borrowed one. A lesson with several downloadable entries still takes the first. In select-all on the offline screen, a selected row that is skipped is simply not queued. I want the user to end up at the usual "请选择下载章节！" toast rather than an empty download start, and I need to confirm which condition drives that toast.

Tests should use a course whose only lesson has no downloadable video. On the download tab, confirm both after select-all and after picking the lesson. On the offline course screen, tap the lesson, confirm, then select all and confirm again. Each time, the state-6 query on the dao must stay empty, and the last confirm should show the toast. A separate check should confirm that a lesson queued once is not queued again on a second confirm.